When a requested resource or class does not exist, the installer's lookup code fails badly. ResourceMgr's image and file lookups and its class lookup can break with a NullPointerException instead of reporting "not found". The jar class loaders return null or fail on a missing class instead of throwing ClassNotFoundException as the ClassLoader contract expects. A missing image should give null, a missing text file an empty string, and a missing class ClassNotFoundException from every loader. Callers and the JVM depend on these outcomes, and tests should cover them.

Today ResourceMgr.retrieveImageIcon tries a classpath lookup and then falls back to openResource, and it only catches IOException on that fallback. When openResource finds nothing it yields null, and reading from that probably raises a NullPointerException that nothing catches. retrieveFile and retrieveClass have the same hole. On the loader side, BootstrapJarClassLoader.findClass returns null when the bytes are missing. JarClassLoader and MetaJarClassLoader pass a null byte array straight to defineClass. None of these is a clean ClassNotFoundException, and loadClass callers depend on that exception to fall through or to report the failure.

The fix in each loader is a null check on the byte array that throws ClassNotFoundException with the class name. That is the documented contract, and it is better than returning null. BootstrapJarClassLoader's javadoc and comment then need to say that null now means only a malformed class. In ResourceMgr I catch the NullPointerException in each method and turn it into the result the method already uses for failure: null for images, "" for files, and the existing ClassNotFoundException at the end of retrieveClass. A null check before the stream is used would be cleaner. Catching keeps each edit small and matches the existing catch structure, but it could also hide an unrelated NullPointerException raised inside those try blocks.

The test should fix each of these outcomes. A missing gif gives null, and a missing txt gives "". I build an empty jar that holds only a manifest. With it, MetaJarClassLoader and JarClassLoader (package-private, so I construct it through reflection with setAccessible) must each throw ClassNotFoundException from loadClass for a class that does not exist. ResourceMgr.retrieveClass must do the same. This test does not exercise BootstrapJarClassLoader.